The delivery order detail screen does not build against the Material Components library. Its app bar offset listener, its tab selection listener, its tab title setter and the tab mediator setup use names that are unclear and do not match the library's public API. The screen should compile again and behave as before: pull-to-refresh works only while the app bar is fully expanded, tabs show their titles, and selecting a tab keeps the bottom tip in step.

Right now the activity casts its lambda to AppBarLayout.h_2, subclasses TabLayout.f_2 with the methods U, D0 and c1, sets titles with tab.D, reads the position with k(), and starts the mediator with a(). None of these match the library's public types and methods, so the file does not compile. The other listener sites I am fixing, in SettledActivity, DeliveryWithdrawActivity and PlatformPaymentFragment, have the same problem. I will use the documented names instead: OnOffsetChangedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, setText, getPosition and attach. The logic stays the same. When verticalOffset is 0 the refresh layout is enabled, and the selection callback forwards the position.

There is one trap. Once the anonymous class declares a method named onTabSelected, a bare call to onTabSelected(position) inside it no longer reaches the activity's own onTabSelected. Java resolves the name in the inner class first, finds onTabSelected(Tab), and then fails on the int argument. So I qualify the call as DeliveryOrderDetailctivity.this.onTabSelected(iTab.getPosition()) rather than renaming the activity method, which might have other callers. The unselected and reselected callbacks stay empty.

A test should check three things. Collapsing the app bar at all disables refresh, and returning to offset 0 enables it again. After attach, each tab shows its entry from tabTitles. Selecting each tab drives the activity's handler with the matching position.